The report module's central entry point no longer fits with the code around it. It still takes the older logger interface while the SDK bridge is meant to work with Logger2. It accepts a read-only map for common parameters that are supposed to be filled into it. The app-info provider reads config through an accessor and field names that do not match the config class. We need the module to build and to work end to end: init, device registration, common params and event upload, with tests covering that path.

Today ReportManager stores a `Logger?`. `init`, `initInternal` and `setLogger` accept that type and pass it to the private `LoggerAdapter`, which bridges the SDK's `a_2` callbacks to our logger. Per its comment, a null logger drops everything, and only `c` and `e` forward the throwable. The interface the rest of the module is moving to is `Logger2`, so I switch the field, the three signatures and the adapter's constructor to `Logger2?`. The SDK hands the adapter a `Throwable?`, so `Logger2`'s throwable overloads have to take a nullable throwable too. Otherwise `c` and `e` cannot forward what they receive without a forced cast. Wrapping one interface in the other would keep the older type alive for no gain.

`setCommonParams` passes its map to `commonParamsManager.addCommonParamsToMap`. Judging by the name, that call writes into the map it is given, so the caller's map is really the output. A read-only `Map` is the wrong contract. Copying inside would silently lose the result, so I make the parameter `MutableMap<String, String>?`. Callers that pass `mapOf(...)` will need a mutable map, and that still needs a look across the project.

Outside this object, `AppInfoProvider` should read `ReportManager.reportConfig` directly, using the config's real names (`appChannel`, `appVersionName`, `appVersionCode`, `appId`). `ReportConfig` needs a `feedbackAppKey` with an empty default. A Robolectric test should init with a null logger against a local server, then wait for the device-info update. It should check that `getCommonParam` carries the `device_id` and that the uploaded app_log batch contains that id, the custom header value, and the launch, custom and terminate events.